NetworkHelper looks up Android system services using raw string literals such as "connectivity" and "phone", and LocationTracker does the same with "location". A typo in one of these strings compiles fine and only fails at runtime. These lookups should use the platform's named service identifiers, so they are checked by the compiler and their intent is obvious to readers.

Right now isNetworkConnected and the network-type method pass "connectivity" to getSystemService, and getNetworkOperator2 passes "phone". These strings happen to match what the framework expects, so nothing is broken in behaviour. The problem is that a string literal gives no compile-time check and no IDE navigation. It also breaks the lint checks that match getSystemService's argument to the cast type. Referencing Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE fixes all of that and leaves the resolved values unchanged. I could pull the strings into private constants of our own, but that only moves the duplication into another place. The Context constants are the canonical source, so I use them.

LocationTracker has the same pattern with "location", so I switch it to Context.LOCATION_SERVICE while I'm at it. Other callers of getSystemService with literals probably still need a look. Behaviour stays exactly the same, including the lack of a null check on the TelephonyManager result in getNetworkOperator2. That means a test only needs to confirm these methods still obtain the right manager types, for example with a mocked Context that stubs the constant keys.